The transport details screen breaks in two cases. If the server returns an error status, there is no body and the screen crashes. If a student has no transport assigned, the server returns an empty list, and the screen crashes again instead of showing the "no record found" panel. Each case should end in a sensible state, not a crash.

Right now onResponse in Transport_Details assumes response.body() is a non-empty list. It logs body().size() and then reads get(0) for the driver name, number, vehicle number and route. An error status gives a null body, which throws a NullPointerException at the size() log. An empty list throws at get(0). I want the error case to go through the same path as a lost connection. So I check for a null body first and hand it to onFailure with an IOException built from response.toString(), then return. That avoids duplicating failure handling and matches what I'm doing in the diet chart, timetable and follow-up screens.

The empty list is not an error. It is a real answer: this student has no transport. So after progressDialog.dismiss() I hide mainll, show norecfound, and return before any get(0). The order matters, because the dialog must still be dismissed in this case. The test should open the screen for a user with no transport and wait until norecfound is visible. The existing bus case should still show the driver and vehicle.